The connection-opening method in HttpUploader keeps its output stream in a local named just `o`, which is easy to misread and hard to search for. Give that local a descriptive name so the method is clearer to maintain. Behaviour must stay exactly the same.

The method first refuses to run if a connection is still active and tells the caller to run cleanUp(). It then opens and sets up `activeConnection` and fetches its output stream into the local `o`. It logs protocol, URL and IO failures. In the finally block it disconnects and nulls the connection if no stream was obtained, and it returns the stream, which may be null. The only problem is the one-letter name. It carries no meaning and looks like a digit next to `null` in the finally check. I am renaming it to `output` and changing nothing else.

The variable is used at its declaration, where the stream is assigned, in the null check in the finally block, and in the return. Every one of those spots must get the new name, or the method will not compile. The rename is local, so callers are unaffected. Existing tests of the success path and the failure cleanup should pass unchanged. No new test is needed.